TitleSearcher's code speaks of title search answers and match modes by its own names: an empty search, a successful search with results, a failed search, and a title match mode. The Trakt search types answer only to their Trakt names, so that code has nothing to refer to. Both sets of names should mean the same thing, without a second result model that has to be kept in step.

TraktSearchResult is a sealed interface. Its cases are Unavailable, Found carrying a list of TraktTitleCandidate, and the object Failed. TitleSearcher's vocabulary is EmptySearch, SearchSuccess(results), SearchFailed and TitleSearchResult, and there is also TitleMatchMode for TraktSearchMode. A second sealed hierarchy would split the model and force a conversion at every boundary, so I am adding aliases. A companion object on TraktSearchResult holds EmptySearch and SearchFailed as getters that return Unavailable and Failed. SearchSuccess is a function that wraps its list in Found. A typealias covers TitleSearchResult.

The getters hand back the same singleton objects, so when expressions and equality checks over the Trakt cases keep working. EmptySearch stands for an empty query and for Trakt being unsearchable, since Unavailable covers both. Alongside this I need a typealias TitleMatchMode for TraktSearchMode and an IdentityResolver-facing TitleSearcher.search that forwards to searchTitles. That forwarding probably waits until TitleSearcher.kt exists. A test should check that EmptySearch is Unavailable, that SearchFailed is Failed, and that SearchSuccess(list) equals Found(list).